When the wither's side heads fire, whether at random spots while angry or at their chosen target, the skull comes out of the wrong head instead of the one that fired. Each skull should start at, and aim from, the head that shot it.

In this block the loop variable i already names the head: setHeadTarget(i, 0) uses it directly, and headAnger and skullCooldowns are read at i - 1. So i is the 1-based side-head index, and the arrays use 0-based slots. The two launch calls still pass i + 1, which shifts each shot one head over. The first side head fires from the second head's position. The second passes an index past the last head, which launchSkull probably treats as some fallback position or handles badly. The fix is to pass i to both launchSkull and launchSkullAtTarget. Shifting the loop bounds instead would break every other index in the block.

The anger reset, the 40 to 59 tick cooldown after a targeted shot and the invulnerable-player check stay as they are. I still need to check how launchSkull maps an index to a head position, and that the ranged-attack path passes 0 for the centre head. A test should spawn shots from each side head and check the skull's starting position and shooter against that head.